The utility class behind `getStyleSetCached` carries the name `DoubleSharedLoader`, and that name says nothing about what the class does. Every screen that fetches a cached StyleSet by name goes through it: the FAQ, banners, alliance and user leaderboards, battle logs, the shield menu, the ruby store and the friend alliance popup. Readers cannot tell from the call sites what they are calling. The class should be renamed to say it is the cached StyleSet loader. Behaviour must stay exactly as it is today.

Right now every caller imports `com.teltatra.app.util.DoubleSharedLoader` and calls `getStyleSetCached(name, true)`. In this popup that happens twice: once for the `ENTRY_LIST_NAME` list when no list exists yet, and once per entry for the button style keyed by `entryName` plus `BUTTON_DATA_SUFFIX`. The only thing I want to fix is the misleading name. I'm renaming the class to `StyleSetCacheLoader` and keeping its package and the method name and signature the same. That makes the change a mechanical update to one import and every call's qualifier in each caller, with no change to how they behave. I considered a thin alias class that forwards to the old one, but it would keep the confusing name alive and let two spellings drift apart. A plain rename is cleaner, since every caller lives in this codebase.

The rename has to reach every importer at once or the build breaks. That covers this popup, FaqCommand, BannerLoader, UserActionPanel, ShieldMenu, RubyStorePanel, AllianceMembersView, the leaderboard page, BattleLogPanel and any others a project-wide search turns up. The class file itself needs renaming too. I also still need to check for string or reflective references to the old name. No logic moves, so the tests only need to confirm that everything compiles and that a repeated `getStyleSetCached` call with the same name still returns the same cached StyleSet.